The settings screen is hard to read and maintain. It refers to the shared user-preferences object, its base activity, the analytics helper, Facebook login and the Play in-app update API through short, unclear names such as a_2, x_2, b_2 and f0_2. Even its comments repeat those names. Nobody can tell at a glance which calls check login state, which log the user out, or which start an app update. The screen should use clear, descriptive names, including the real Facebook and Play Core API names, with no change in behaviour.

Today SettingActivity extends f0_2. It reads login state and language code and sets the writer-profile flag through c7.a_2, and sends analytics through com.callazo.novel.util.a_2.Companion, whose type appears as a_3. On logout it calls x_2.j.c().l() when AccessToken.p.e() is non-null. The update check goes through b_2, c_2.a(...), a(), c(), a(1) and b(...). The logic is sound. The wallet, subscription and orders rows send logged-out users to LoginActivity and log an event only on the logged-in branch. Logout hides tvLogOut and tvAccountSettings. onResume recomputes that visibility and resumes an in-progress update when appUpdateManager exists. The problem is only that none of these names says what it does, so the code and its comments are hard to review.

I'm renaming, not rewriting. The preferences object becomes UserPrefs, reached through UserPrefs.INSTANCE because it is a Kotlin object used from Java. The base class becomes BaseActivity. The analytics holder becomes AnalyticsEvents, and the local variable's type becomes AnalyticsEvents.Companion. The Facebook calls become AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). The Play Core types and calls take their real names: AppUpdateManager, AppUpdateManagerFactory.create, AppUpdateInfo, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The class comment and the logout comment name the same things, so they get updated too.

I'm leaving the numeric literals alone: availability 2 and 3, update type 1, and the shared myRequestCode. Swapping in named library constants would be tidier, but it goes beyond a name change. The existing comments already say what each value does. I also leave t_2 (the binding type) and e0_2 (the share dialog) as they are. Their unclear names are a separate cleanup, and pulling them in would widen the change for no gain here.

Some things must stay exactly as they are. The language label still calls equals on the literal, so a null code falls through to "English". The logout handler still re-checks isUserLogIn() after logout() before hiding rows. The second logout runs only when a current access token exists. setShowWriterProfile(0) still runs at the end. onResume still skips onAppUpdate until the check-updates row has been tapped, because appUpdateManager stays null until then.

This is not a single-file job. The same base class, preferences object and analytics helper are used by other activities. NovelDetailActivity, HelpCenterSupportActivity and the account-settings activity need the same treatment: the BaseActivity superclass, UserPrefs.INSTANCE, AnalyticsEvents.Companion, and readable Kotlin stdlib and library names in place of their unclear aliases. The declarations themselves need renaming as well, or the build breaks. I still need to check the remaining callers of the old names across the project, because any I miss will fail to compile.

The compiler is the first check, since every renamed reference must resolve. Beyond that, a test should pin down the behaviour on this screen. A logged-out tap on wallet, subscription or orders opens LoginActivity and logs no event, while a logged-in tap logs the matching event. After logout, tvLogOut and tvAccountSettings are hidden, and onResume shows or hides them from login state. The language label maps "ms", "id" and anything else, including null, correctly. An update flow starts only for availability 2 on a tap and only for 3 on resume.